The Robolectric test classes each carry their own ways of waiting on the main looper, restarting the stub API server and resetting app state. The picks tests keep a private polling loop that duplicates a helper the shared testing package already offers. Other classes rebuild the server by hand, or clean up storage after themselves in their own way. The copies drift apart, and one class's leftovers can leak into the next. I want every test class to use the same shared helpers for waiting, server restarts and fresh app state, so they behave alike and stay independent of run order.

In the picks test class there is a private `waitFor(condition)`. It computes a deadline 10,000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it asserts the condition with the message "timed out". Every wait in the file goes through it: the paid row whose buy button starts with "Buy for", the toast after a purchase attempt, the "PURCHASED" row, the purchased-only list becoming non-empty, and both lists in the experts test.

The testing package already has `idleUntil`, which the startup tests use. It is called with no timeout there, so it probably has a default, and it probably does the same idle-and-poll job. Two helpers that do nearly the same thing can differ quietly in poll interval, timeout or failure message. I would rather have one place where "wait for the UI to settle" is defined. So I delete `waitFor` and import `dalvilin.scoresandodds.testing.idleUntil`.

I could simply drop the argument and take whatever default `idleUntil` has. But these waits cover a billing flow, network-backed lists and a second activity built from the next started intent, and they were tuned at 10 seconds. I don't want to guess whether the shared default is as generous. So I pass `10_000` explicitly at each call site, and every condition lambda stays exactly as it is. This is a pure swap of mechanism: same conditions, same budget, same assertions afterwards. I still need to check that `idleUntil` fails clearly on timeout, as `waitFor` did with its assertion. Otherwise a timed-out wait could fall through to the next assertion and give a misleading message.

Once `waitFor` is gone, some imports may be unused. `shadowOf` is still needed for `nextStartedActivity` in the experts test, and `assertTrue` is still used for the toast text and the picks check. `Looper` was only referenced inside `waitFor` as far as this file goes, so that import needs a look and may have to go to keep the build free of warnings.

The same clean-up reaches other classes. `ApiServer` gets a public `start()` that `before()` delegates to. The main-activity and startup tests call `api.start()` instead of rebuilding `StubServer` on port 8765 with the default JSON path themselves. The odds-details and push-notification tests call `freshApp()` in their `@Before`. The game-details test can then drop its `@After` that reached into `LocalStorage.sInstance` by reflection, probably because a fresh app at the start of each test handles that state. I should make sure every class that relies on clean storage now calls `freshApp()` at setup, since the teardown goes away.

The tests themselves remain the specification here. The picks suite should still pin down several things. When Play is unavailable, the failure toast appears, the pick stays locked and no picks file is written. A successful purchase shows "Pick purchased", marks the row "PURCHASED", stores only game 103 and shows up in the purchased-only view. The experts list shows the two names and the record line. History includes only games that have already started. If all of these pass under `idleUntil` with the same 10-second budget, the swap has kept their meaning.